On the "my discount" coupon list screen, pull-to-refresh, empty results and failed page loads leave the screen in the wrong state. The list and the empty-state view can be out of step with the data. A failed load of a later page can also make the next load-more skip a page. The list, the empty view and the paging should always agree with what has actually loaded.

On refresh, the handler clears datainall, sets page to 1 and calls GetcouponList. The adapter is not told about the clear. Until the response arrives, the ListView still holds an adapter whose backing list is empty, and nothing has been notified. That mismatch can crash or show stale rows. I want to notify the adapter right after the clear, guarded by a null check, because the adapter only exists after the first successful load. On a successful response, ll_wu is hidden when datainall has items, but nothing shows it again when a refresh returns nothing. That left the empty view hidden, so I'm adding the else branch that makes it visible.

In the failure branch, page has probably already been incremented for load-more before the request goes out. If it stays incremented, the next attempt asks for the page after the one that failed. Decrementing page only when it is above 1 rolls it back without going below the first page. A test should pin down three things. A refresh that fails or returns nothing shows ll_wu. A failed load of page 2 requests page 2 again on the next load-more. A refresh never leaves the list and the adapter out of sync.